Across the app, request parameters are built with a class named `o` from `com.a.a.a`, with values set through a method called `a`. The names say nothing, so the network code is hard to read, review and maintain. Every call site that builds request parameters should use the async HTTP library's own `RequestParams` class and its `put` method, with no change to the keys or values sent.

Here, `sendTypeRequest` and the note-list request in the activity's setup both build an `o` and call `a("token", …)` on it. `sendTypeRequest` also calls `a("data", …)` with a JSON object carrying `type` as `tab - 1`. The token is `CryptoUtil.encrypt` of the token plus `DeviceInfo.getDeviceId()`. The problem is naming, not behaviour: `o` and `a` reveal nothing. `HttpClient.get` already takes this object as its params argument, so what it really is is the loopj `RequestParams` type, and `put` is its key/value setter. I'll import `com.loopj.android.http.RequestParams` and use `put` with the same keys and values. Adding a wrapper or helper on top would keep the hidden name alive, so I won't.

This can't be done file by file. `HttpClient.get`/`post` need to accept `RequestParams`, and every other caller has to move at the same time: the search fragment, identification, the load screen, and probably more. Otherwise the build breaks on type mismatches. I still need to check `HttpClient` and confirm no `com.a.a.a.o` references remain. A test should pin down that the note-type and note-list requests still send exactly `token` and `data` (with `type` equal to `tab - 1`), and that the progress layout is hidden when sending fails.